The save screens read video width, height and duration through `MediaMetadataRetriever.extractMetadata` with bare integer keys such as 18, 19 and 9. These only make sense with a comment next to them, and in places the comment is missing. Readers have to look the numbers up, and a wrong digit would go unnoticed. The metadata keys should be written so the code says what it reads, with no change in behaviour or in the fallback when metadata is missing.

In `SaveActivityMediaEncoderFace` there are two places that open the video at `videoPath` and read its width and height with `extractMetadata(18)` and `extractMetadata(19)`. The results are passed to `Integer.parseInt`. If the source cannot be opened, or the values are missing or non-numeric, the code throws. The catch then sets both `videoWidth` and `videoRawHeight` to `screenHeight`. Only the first site has a comment explaining that 18 and 19 mean width and height. The second relies on the reader knowing the numbers.

I'll replace the literals with `MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. These constants have the same values, so the compiled behaviour is identical. I'll keep the `parseInt` calls and the catch fallback exactly as they are. I won't wrap the lookup in a helper. The retriever lifecycle differs between sites, and a helper would widen what the change touches. Once the constants say which key is read, the first line of the comment about keys 18 and 19 is no longer needed, so I'll trim it. The part explaining the exception path and the fallback to `screenHeight` stays, because that is still useful.

The same pattern exists in other activities: width and height in `SaveActivityMediaEncoder_Transform` and `SaveActivityMediaEncoder`, and duration key 9 in `ListMusicActivity`. Those should get `METADATA_KEY_DURATION` and the matching constants in the same pass. Touch handlers that compare `getAction()` against 0 and 1 should get `MotionEvent.ACTION_DOWN` and `ACTION_UP`. A test should confirm that a normal video still yields its real dimensions. It should also confirm that an unreadable path, or one with missing metadata, still falls back to the `screenHeight` square.